In the calibration QC graphs, the CV window puts the days of a date range in the wrong order when the range crosses New Year. For example, 30 December 2024 plots after 2 January 2025 and the axis bounds come out backwards, so points fall off or look wrong. Dates should plot in true calendar order for any range, and the means graph should agree.

Today `toNumber` builds a float from `getMonth()` and a two-digit `getDate()` and leaves out the year. `getMonth()` is zero-based, so 30 December becomes 1130 and 2 January becomes 2. The x axis is built from `toNumber(newStartDate)-5` to `toNumber(newEndDate)+5` with a step of 5. A range from 20 December to 2 January therefore gets a lower bound above its upper bound, and the January points sort before the December ones. The fix is to add `getYear()` at the front and pad both month and day to two digits. That keeps the current approach of joining date fields as text, so the axis code and its padding of 5 stay as they are. The values are now around 1.25 million. That is still far below the limit where a float stops holding whole numbers exactly, so the parse keeps working.

Values jump between months and years, for example from 1241131 to 1250001, so the spacing is uneven, but the order is right, which is what matters here. The comments need the new example, with 1250205 to 1250220 giving 1250200 to 1250225. The means graph's `toNumber` should probably get the same format, since its version joins the weekday rather than the day of month. A test should pick a range across New Year and check, for both windows, that lower bound < 30 December < 2 January < upper bound.